In the camera video code, view visibility is set and compared with bare integers such as 0, 4 and 8 instead of the named Android visibility states. Readers must remember which number means visible, invisible or gone, and comments exist only to explain the numbers. This is easy to misread, and a wrong value could slip in unnoticed. Every visibility assignment and check in these classes should use the named states, so the intent reads directly. Behaviour should stay exactly as it is.

In VideoTask, the multi-show AI lock lat/lng overlay is handled only when the cached FrameLayout and text view both exist. The code then checks whether the overlay's getVisibility() equals 8 (GONE) and stores the result in an int flag. If the overlay is GONE, the same variable is reused to hold fragment2.cameraType. For the C13/C14/C14 Pro VL and IR camera types the overlay is set to 0 (VISIBLE); otherwise it is set to 4 (INVISIBLE). The logic is correct, but nothing in it says that 8, 0 and 4 are visibility states. The comment above the check has to supply that meaning.

I plan to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE and import android.view.View. Those constants hold exactly 8, 0 and 4, so the compiled comparisons and setVisibility calls stay the same. I'm keeping the reuse of `visibility` as a flag and then as a camera type. Renaming it would go beyond a literal cleanup and would be a separate refactor. The same swap applies in VisibilityRunnable, CallbackRunnable, VideoActionClickListener, VideoStatusRunnable, VideoActionTask and DialogYesHandler. In those classes, comments that only translate numbers, such as "0 is View.VISIBLE and 8 is View.GONE", can be trimmed. Each file also needs the View import where it doesn't already have one. Other files in the project probably use the same pattern and still need a look.

I need to be careful with comparisons. Only values that are passed to setVisibility or compared with getVisibility() should change. The `== 8` on getApmType() in VideoActionTask looks similar, but it is not a visibility value and must stay as it is. Behaviour is unchanged, so a test would only confirm the current outcomes. For example, a GONE overlay with a C14IR camera becomes VISIBLE, and the same overlay with another camera type becomes INVISIBLE.